The shared result click handler no longer fits the current app. The list adapter, its view holder, the business card fragment and the options sheet it points to have moved to new packages. The result screen's product image is no longer reached through the header binding. The "remove an entry" action still expects the removed item model to arrive as the host. I want the handler to build against the current classes and behave as before: tapping remove drops the entry, redraws the list, and tells the owning screen which position went away so it can drop its own copy.

Today the handler imports the adapter, view holder, business card fragment and options sheet from old packages, and pulls an `EventItem` model from another. For the product image it reads `mBinding.header.productImage` and casts it to `ImageView`. In action 5 it removes `adapter.items` at the holder's `adapterPosition`, then calls `adapter.onRemove` with `host` cast to `EventItem`. The current equivalents are `FeedbackViewHolder`, `FeedbackAdapter`, `DesignCardFragment` and `EditorController`. The adapter now keeps its data in `feedbackItems`, and it reports removals through `eventViewer`, which takes a position rather than an item.

I'll import the new classes under the old names (EventItemHolder, EventListAdapter, BusinessCardFragment, OptionsBottomSheet). That way the many casts elsewhere in this file keep working, and I avoid renaming every reference in a large `when`. Once nothing needs `EventItem`, its import goes. For the image I'll pass `activity.mBinding.icon` directly. I still need to confirm that binding field is typed as an `ImageView`, because `openProductImage` expects one.

In action 5 I'll read the position once and use it for both the removal and the callback. Reading it once keeps the two from disagreeing. I'll keep the existing order: remove first, then call `eventViewer`, then `notifyDataSetChanged`, so the redraw sees the shorter list. The screen now gets an index instead of the object. Its own list probably has to stay aligned with `feedbackItems`, and I should check that callers no longer pass an `EventItem` as the host. `adapterPosition` can be `NO_POSITION` for a detached holder, which `removeAt` would reject; that case needs a look.

A test should check three things. Removing at position N shrinks `feedbackItems` by one. `eventViewer` receives N. The product-image action hands `icon` to the helper.